The home screen adapter still builds every backend address with the plain http scheme: the meeting add and review pages opened in the in-app web view, the portal auth and cloud-URL requests, and the dorm system's public-key and login calls. These requests carry the user's token, saved password and ID-card values, and the other screens and shared URL constants are moving to https at the same time. All of these addresses should use https. Hosts, ports, paths, query parameters and request bodies stay the same, so that every screen talks to the servers the same way.

Right now Home_Adapter hard-codes its endpoints as http string literals. The "main41" and "main42" branches start WebActivity with a "tag" extra and a "url" extra that points at a dock page on port 8080, with the encryptedIdCard query parameter filled from idCard. goWeb and goWebab post to the portal's act=auth endpoint with the token, the action and the stored "password2" preference. goWeb1 posts to act=getCloudUrl with the token and uid. goRSA does a GET for a public key, and a later method posts a JSON body holding idCard to the dorm login endpoint. All of these go out over http. The work here is to switch each one to https and leave everything else alone.

The code suggests another route: ConstantURL already has a BASE_URL built from "?act=..." suffixes, so I could route the auth and cloud-URL calls through it. But the portal host these methods use is not the host in BASE_URL. Moving them to the constant would change which server they reach, not just the scheme. So I'm keeping the literals and changing only the scheme. That keeps the change limited to the request scheme and matches what is happening in OneFragmentBf and ConstantURL, where each literal gets the same treatment. Folding these addresses into constants can be its own cleanup later.

A few things need a look before I'm confident. The meeting pages use an IP address with an explicit 8080 port. That only works if the server actually serves TLS on that port with a certificate the WebView will accept for an IP. If it doesn't, those two pages will fail to load even though the string looks right. The goWeb and goWeb1 responses probably hand back a URL that WebActivity then loads. If the server still returns http links, the web view will hit them anyway, and the app's network security configuration may need checking too. The other files changing alongside this one probably include more hard-coded http literals that should be searched for across the project, so none are missed.

A test should pin down that every URL this adapter builds or requests starts with https. Host, port, path and query string should be identical to before, including the encryptedIdCard parameter and the "#/pages/rzhy/..." fragment. The intents for main41 and main42 should still carry the same "tag" values. The auth, getCloudUrl, public-key and login requests should still send the same parameters and the same JSON body with the same media type.